The record import/export screen shows its format sheet and loading overlay, but its project list is empty. Users cannot search projects or pick one to see its record count. The screen's state should carry the list's items so the search field and matching project rows appear and respond to taps.

Today ScreenViewData holds only the saved export format (a), the format list for the sheet (b) and the loading flag (e). The list body that would read the project items and the search value has no home. DispatchingContinuation kind 21 sits among the unbuilt kinds and reads its items from some GroupState's d. Nothing in the screen's state feeds it, so the list never fills.

I am adding d, an ImmutableList<Any>, to ScreenViewData. It holds the search field's TextFieldValue first, then a ProjectItem2 for each matching project. Kind 21 then casts its first capture to ScreenViewData and reads d directly. I am not keeping a separate GroupState type, because the screen's state already reaches that builder. GroupItemContent picks how to draw each item by its runtime type, which is why the list is typed Any. Kind 21 still adds nothing when the state or d is null.

Every place that constructs ScreenViewData, probably the view model, now has to supply d. The file header comment needs to list d alongside a, b and e.

A test should check two things. First, that the search value is always the first item. Second, that only matching projects follow it, and that tapping a row calls the click handler with that project.